Many test classes carry their own copy of a small "create an entity, set some fields, save it" helper, or borrow one from a sibling test class. The copies differ slightly (one only takes a name, others take key/value pairs), so fixtures drift and tests depend on each other. There should be one shared fixture helper that every test uses, so test setup stays uniform and each test class stands on its own.

CommonFormImplTest builds its fixtures through `obj(...)`, which it gets via the static wildcard import of AccountTableRefServicesTest. The `register` and assist-type setup calls throw the result away, so `obj` probably persists the object as well as building it. Elsewhere the same idea exists as a private `saved` method in AccountVersionUtilTest and a package-private one in FlexRelationUtilTest, and other flex tests import it from there or from FlexValueReaderTest. AccountAssistRepairServiceImplTest has a two-argument `saved(entity, name)` that fixes the field to "name". The cause is plain duplication: every test class grew its own builder. I'll route CommonFormImplTest's `asstType`, `register` and the assist-type registration through the shared varargs `saved` helper. The wildcard import from AccountTableRefServicesTest stays, because the class probably still needs constants like BILL and ORG from it.

I am keeping the key/value varargs form rather than the name-only one, since it covers every existing caller. It means the repair test now has to spell out "name". The helper must return the saved object with its id filled in, because callers read `getLong("id")`. It must also accept DynamicObject values for reference fields such as the structure's `org`. The existing tests are the check: they should pass unchanged once each one uses the shared helper.